CFNetworkImageView keeps applying downloaded images after the view has been detached from its window, for example when a recycled row or closed screen gets a late response. Undecodable bytes also end up silently setting an empty image and reporting success. Late results should be ignored, and bad image data should be reported as a failure.

Right now onDetachedFromWindow leaves shouldLoad untouched, so when the network result comes back the `if (shouldLoad)` branch still runs and calls setImageBitmap on a view that is gone. I will clear shouldLoad on detach and set it back to true in onAttachedToWindow. Re-enabling it on attach matters because views in lists are detached and reattached, and without that a reused view would never show its image again. I still need to check where else shouldLoad is set, for example in the URL setter, so the attach reset doesn't conflict with that.

The second problem is that BitmapFactory.decodeStream returns null instead of throwing when the bytes are not an image. The code passes that null to setImageBitmap and then calls onLoadSuccess. The comment says decode exceptions and a throwing onLoadSuccess both end in onLoadFailure, so I will throw IllegalArgumentException on a null bitmap and let the existing catch turn it into a failure. Tests should check that a result arriving after detach is not applied, that a reattached view loads again, and that garbage bytes trigger onLoadFailure and not onLoadSuccess.